In the process map window the menus do not keep up with what the user has selected. Moving to an empty cell or clicking a shape leaves the same items enabled as before. The delete item in each shape's own submenu does nothing when chosen. The hyperlink dialog opens empty even when the shape already has a link. I want the map and view menus to follow the focused cell or selected shape, every submenu item to do what it says, and the link dialog to show the current link. I also want tests for this and for the other map actions, so regressions are caught.

The map window builds its menus from mnuMap.xml and mnuMapView.xml and registers each root with menuState. Nothing asks for a refresh when the table's focus moves, though. The table reports a new focused cell through updateSelection (event kind 10) and a shape or connection being selected or deselected through clearDirty (event kind 8). ProcessMapFrame inherits both handlers unchanged. So the enabled state computed by updateMenus reflects whatever was selected when it last ran. That is why the insert items stay enabled on a shape, and the delete items stay disabled.

The fix I prefer is to override both handlers, call super first so the base class has recorded the new selection, and then call updateMenus. I could instead refresh the menus from mouse handling or at the start of handleCommand. Mouse handling misses keyboard navigation and programmatic focus changes. Refreshing in handleCommand is too late, because the user already sees a stale menu. The table events are the single place every kind of selection change passes through.

The delete item is a separate problem. Each shape submenu has items with keys of their own, so the keys stay unique for translation and for menuState. The Swing button's action command is therefore that unique key, not the shared command such as M1Dele00 that the XML also gives as an attribute, and handleCommand never recognises it. Renaming the keys in the XML would break that uniqueness. So after loading mnuMap.xml I walk the ComponentNode tree recursively. Wherever a node carries an actionCommand attribute and its component is an AbstractButton, I set that command on the button. Nodes without the attribute keep their current behaviour, and null children are skipped.

For the hyperlink dialog, the code that fills dialog fields from the selection needs one more case. When DlHyper00 exists and the selection is an ImageShape whose userData is a DataItem, the field gets that item's caption, which is where attaching a link stores it. Connections and shapes without a DataItem stay untouched. Separately, text typed into the table's text editor should go through StringUtils.formatName rather than a plain trim, so a shape's name is normalised the same way as elsewhere. I should check that formatName leaves an ordinary word like "Versand" unchanged, because the test relies on it.

The test class needs some helpers. The run helper should accept a null command so it can just select a cell. A runCommand helper fires a command without moving focus. One helper selects a shape the way a click would, through the controller's resetFocusTo. Another finds enabled menu items by translated menu title and action command, descending into submenus and remembering the last match so the test can click it.

The tests should pin down several things. An empty cell enables exactly one insert item (_M020) and no delete item. A selected shape flips that, and clicking its delete item empties the cell's shape count. Editing the text, the info span and the hyperlink updates the DataItem's name, span and caption, and a second hyperlink dialog shows the stored link. The grid toggle in the view menu is a checkbox item and flips both the map flag and the table style's gridVisible. Beyond the menus, I want coverage for opening the process behind a shape (one more ActivityDialog), dropping a process from the tree onto a cell, creating a process group that appears in the tree by id, and adding a shape that refers to another saved map, with type 3, that map's id and its name.